Recipe locks today only bite at the vanilla stations: a player, or a machine bound to his team, is refused a locked recipe at a crafting table, stonecutter or furnace until the team has the research. AE2 autocrafting ignores this. A crafting pattern for a locked recipe can still be pushed from a pattern provider into a molecular assembler and crafted by anyone, which defeats the lock. A locked pattern should be refused unless both the provider and the assembler are bound to a team that has the research. An owner should be able to bind an existing machine by sneaking with an empty hand.

As things stand, locked recipes are enforced at the vanilla crafting paths. The in-play tests set up a level with a recipe and a lock that requires FOUNDATION. They then check that the player, or a machine he placed and so bound to his team, is refused until the team unlocks it. The furnace test places a furnace through a click with the item in hand, and that is how the furnace becomes owned. AE2 machines get no such check. A molecular assembler crafts whatever pattern its provider pushes, so a locked recipe is still reachable through autocrafting.

The gap is that AE2 has two actors. The pattern provider accepts the push, and the assembler beside it runs the craft. Each can be placed by a different player or set down with no owner at all, for example by worldgen or commands. I want the lock to hold if either side lacks a team with the research. Checking only the assembler would let an unowned provider feed an owned assembler. That is harmless for crafting, but it is inconsistent with how furnaces treat unowned machines. Checking only the provider would let an owned provider drive a foreign assembler. So the refusal belongs at the point where the provider pushes into an adjacent assembler, with both owners considered. I would rather do that in the push path than in the assembler's tick. A refused push then leaves the inputs in the network and the CPU can retry, instead of the ingredients being swallowed and stuck. I still need to look at how PatternProviderLogic.pushPattern selects targets, so I can reject a locked crafting pattern per target and not for the whole call.

Binding also needs a way in for machines that already exist. Placement binds new ones, as the furnace test relies on. For an unowned machine, the owner sneaks and uses it with an empty hand, and that binds it to his team. This has to work on both the provider and the assembler blocks. It also must not get in the way of AE2's own sneak-click behaviour more than necessary, which I need to check.

There are edge cases to handle. A pattern whose recipe carries no lock must push as before. A lock that is satisfied on one side only must still refuse. An assembler placed above a provider is found through the provider's adjacency, so orientation matters. In the test I use the provider's default state, which should push to every side. Processing patterns are not crafting recipes, so they are not affected.

The test builds the cross case explicitly. An unowned provider, set with setBlockAndUpdate, sits beneath an assembler that the owner placed. An owner-placed provider sits beneath an unowned assembler. The owner already has FOUNDATION unlocked, so the only thing that can explain a refusal is ownership. I encode a crafting pattern through EncodedCraftingPattern with the recipe id, decode it with PatternDetailsHelper, and push it with a KeyCounter holding one stone. That mimics the crafting CPU. Both pushes must return false at first. After the owner sneak-clicks both unowned machines with an empty hand, both pushes must return true.

To keep the test readable, I pull the repeated step of putting an item in the hand and clicking into a place helper. The furnace test then uses it as well. I also widen the class comment to mention AE2 machines.